When a caller passes a freshly built plugin list to a markdown view on every recomposition, the config rebuilds the parser and render registry each time. That causes needless re-parsing and, for the lazy view, repeated loading. The same plugins should count as the same configuration.

Today ProvideMarkdownConfig keys `remember` for the flexmark Parser on `plugins`, and keys the RenderRegistry on `plugins` plus `markdownInlineTextRenderer`. Plugins don't override equals. So a caller writing `listOf(object : AbstractMarkdownRenderPlugin() {})` inline produces a list that never equals the previous one, and every recomposition builds a new parser and registry. A new parser probably restarts whatever is keyed on it downstream. For the lazy view this likely means reloading the first chunk, and if the loading callback writes caller state, that can loop.

I'll key both remembers on `plugins.map { it::class }` instead. Plugins are expected to be stateless renderers, so their classes identify them well enough. I prefer this to asking callers to hoist and remember their list. The edge case is two instances of one class configured differently, which would now share a parser; the comment should state that assumption. The test should recompose with a new anonymous-plugin list through a loading-state callback and assert the first chunk is read exactly once.